The cache file helpers for files that belong to no server keep their own copy of the read and write logic, next to the server-aware versions. The two copies can drift apart. A file saved one way might then not be found the other way, or might be read back with different error handling. I want the server-less read and write to behave exactly like the server-aware ones with no server given. Anything written without a server should be readable without a server, and there should be one place to fix cache file handling.

Right now `read(filename, ct)` changes "/" to "-" in the name and opens that file in the cache directory. It returns an empty string if the file is a directory, is missing, or hits an IO error. Otherwise it returns every line followed by the system line separator. `write(filePath, content, ctx)` makes the same "/" to "-" change. It writes into the cache directory only if the directory is writable, and returns false otherwise or on an IOException. All of this repeats the work of the overloads that take a server. Their comments already say they put server-less files in the cache root. The cause of the problem is simply two copies of the same path and IO logic.

The least risky fix is to turn the two-argument forms into thin calls to `read(null, filename, ct)` and `write(null, filePath, content, ctx)`. I could instead pull out a shared private helper, but the server-aware methods already are that shared code, so a helper would only add another layer. Before I rely on delegation, I still need to check several things in those overloads. They must treat a null server as the cache root and not throw. They must apply the same "/" to "-" mapping. They must return "" for a missing file or a directory, and false for an unwritable cache. If they differ, for example in line separator handling, then callers of the short forms will see that difference. The bodies never used `URLEncoder`, and it is probably not used anywhere in the file, so I drop its import and let the compiler confirm that.

Tests should cover these cases. A server-less write followed by a server-less read should return the content unchanged, including names that contain "/". Reading a missing name should give "". The short forms and the explicit null-server calls should agree on both the file location and the result.